The helper behind the toolbar's back arrow and the hardware Back key in CityPulseWebViewActivity is named showSettingsPrompt, but it shows no prompt: it navigates the web view back or leaves the screen. The name should match what it does so that future readers aren't misled.

Right now the toolbar navigation click listener and the KEYCODE_BACK branch in the key handler both call showSettingsPrompt. That private method checks whether mWebView is non-null and, if mWebView.canGoBack() is true, calls mWebView.goBack(). The rest of its body probably finishes the activity, and its doc comment says it does nothing when mWebView is null. Nothing in it prompts for settings, so the name is probably left over from earlier code or copied from elsewhere in the project. I'm renaming it to goBackOrFinish because that describes the behaviour.

I'm not splitting it into separate handlers for the toolbar and the key. Both paths should behave the same, so one method stays, and only its name and its two call sites change. Behaviour stays the same, including returning true for the Back key. Because it's private, no other file should reference it, but I'll still search the project for the old name. A test should check that Back calls goBack when history exists and otherwise leaves the screen.